The label-drawing routine in LabelRenderer uses names that don't say what they hold. The parameters are called branding and imsg, and the locals are paint, paint3, rect, rect4, heightY and heightY4. Anyone reading it has to work out that it draws a name in blue and, under it, a time in magenta. The numbered names also suggest steps that no longer exist. I want the routine to read plainly, with every name describing its role. Drawing must not change at all: same colours, sizes, shadows and positions, and the same handling of null input and exceptions.

Right now drawLabels copies the source bitmap onto a new canvas. If the first string is non-null, it draws that string centred horizontally in blue at text size 40, with its baseline at its own text height. It then draws the second string in 0xffff00ff at size 30, with its baseline at twice its text height plus 20. The second string is drawn only inside the branding check. Any exception is printed, and whatever bitmap exists so far is returned. None of that logic is wrong. The problem is the naming. "branding" and "imsg" don't say that these are a name and a time, and paint3 and rect4 point to a sequence that isn't there.

I'll give the parameters and locals names that pair each paint, bounds rect and height with the text it measures: name, time, namePaint, nameBounds, nameHeight, timePaint, timeBounds and timeHeight. I considered a small helper to build the paints, since the two blocks differ only in colour and size. I'm leaving that out so the change is a pure rename that can be checked by eye, with no risk of moving a baseline. For the same reason I'll keep the non-final declaration of the second paint as it is, even though the first one is final.

The comment on the time label needs rewording to use the new names. Its claim must stay correct: the time is drawn only when the name is non-null, and a height of 22 gives a baseline of 22 × 2 + 20 = 64. The Javadoc talks about text in general, so it can stay. One edge case survives the rename on purpose, because behaviour must not change. A non-null name with a null time still throws inside the try, at the time.length() call. That leaves the bitmap with only the name drawn, and it is returned after the print.

Renaming parameters doesn't affect callers, since Java calls are positional. I should still check the call sites to confirm that the first argument really is a name and the second a time, so the new names are accurate. The other files in this change are the same kind of rename, such as wallpaper2 to owner and aLoc to location. They don't touch this method's signature.

A test should render onto a known source bitmap and compare pixels before and after. It should cover three cases: a null name (the output is just a copy of the source), both strings present, and a non-null name with a null time. That pins down that the rename leaves the drawing unchanged.